The callback overrides in GpsLocationListener have parameters named arg0, arg1 and arg2, which say nothing about what they carry. Give them meaningful names: the provider, the status code and the extras bundle. That way anyone reading or later extending these handlers knows which value is which.

GpsLocationListener implements LocationListener. Its overrides of onProviderDisabled, onProviderEnabled and onStatusChanged take placeholder parameters named arg0, arg1 and arg2. None of these bodies reads its parameters; each one only logs a warning through WiseLog. So nothing breaks today. The names just hide the meaning, and anyone who later wants to log which provider changed, or what status it reported, has to look up the interface to find out. I'm renaming them to provider, status and extras, which match the LocationListener signatures.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still bind, and the log calls stay exactly as they are. I'm applying the same cleanup to other listener and adapter overrides in the project that still use argN names, to keep things consistent. There is no behaviour to test beyond confirming that the code still compiles.